The test Javadoc comments in LocationTest open with "Job N:" labels such as "Job 15:", and the tests in MapsTest and TagDetailTest do the same. These numbers point to a work plan that a reader of the code cannot see. The comments should describe the behaviour under test on their own, without the job tags, so they stay clear and readable.

LocationTest has three test comments that begin with "Job 15:": googleFix, gaodeFix and gcj02OutsideChina. The rest of each sentence already says what the test checks. The Google choice converts the system fix to GCJ-02 and sends RECIRE_LOCATION. The Gaode client sets the phone's position and address. WGS-84 to GCJ-02 leaves a point outside China unchanged. The job numbers add nothing a reader can act on, and they probably go stale once the plan is gone. MapsTest ("Job 8", "Job 9") and TagDetailTest ("Job 5") follow the same pattern, so I am cleaning them up together. Other test files may carry the same tags and still need a look.

I will drop only the prefix and capitalise the word that follows. I am not rewording the descriptions, because they are accurate and changing them would widen the edit for no gain. Only comments change, so no test behaviour moves and no new test is needed. The existing tests should still compile and pass as they are.